The public entry map returns `EMVDecodedData` values, but that class is `internal`. Code outside the SDK therefore cannot name or work with the decoded records it gets back from a lookup, iteration or path walk. The data class should be usable by SDK consumers. The entries and decoded records should use plain, idiomatic Kotlin accessors rather than bespoke getter functions. The map should also have somewhere to keep the status word of the response it was built from, as a string that defaults to empty. Existing lookup, removal, path-walk and serialisation behaviour must stay the same.

`EntryMap` implements `MutableMap<Int, EMVDecodedData>` over a list of `onAdapterInitializing` entries. Most helpers read those entries through `tag()` and `content()`: `hasKey`, `hasValue`, `collectKeys`, `collectValues`, `insert`, `removeEntry`, `findValue` and `filterByKey`. `toBytes` concatenates each value's `bytes()` and then appends `0x90 0x00`. The path lookup walks down through `value.children()`. The class is public, yet its value type `EMVDecodedData` is marked `internal` with a "For internal use" comment. So anything a consumer pulls out of the map is a type they cannot refer to. That mismatch is the core problem.

The fix is to drop `internal` from `EMVDecodedData`. Once it becomes public API, I want its surface to read naturally. That means the structure bytes come from a clearer `assembleBytes()`, and `children` becomes a property rather than a function. The change to that class and its callers elsewhere still needs a look across the project.

For the entries, `collectEntries` already hands the list out as `MutableMap.MutableEntry<Int, EMVDecodedData>`, so `onAdapterInitializing` evidently provides `key` and `value`. Using those standard members throughout is better than keeping a second pair of accessors, `tag()` and `content()`, that duplicate them. I could add public wrappers or a separate DTO instead. That would leave two parallel types for the same data, so I prefer simply exposing the class.

I am also adding a `statusWord` string on the map, defaulting to empty, so a parsed response can carry its status word alongside the entries. `toBytes` still appends the fixed `90 00` bytes and does not read this field. Whatever fills in `statusWord` lives outside this class and probably needs checking too.

Behaviour has to stay exactly as it is. `insert` appends without replacing, so duplicate tags are allowed. `findValue` and `removeEntry` act on the first match only. `removeEntry` returns null when the tag is absent. `collectValues` is a set copy, so equal values collapse. `filterByKey` builds a new map over a filtered copy. The path lookup returns null as soon as any index is missing and otherwise returns the last value reached.

Tests should pin down several things:
- An empty map serialises to just `90 00`.
- Two entries serialise as their assembled bytes in insertion order, followed by `90 00`.
- With a duplicated tag, `findValue` and `removeEntry` hit the first occurrence, and a second removal reaches the next one.
- A nested path resolves through `children` and yields null on a missing step.
- `statusWord` defaults to an empty string.
- A consumer-side test outside the internal package can reference `EMVDecodedData` directly.